BtGrid and the code around it are full of casts the compiler already knows to be redundant, such as `as String` on values that are already strings. They produce warnings and clutter the code. I want them cleaned up so the build output is clearer, with no change in behaviour.

In BtGrid, the search filter passes `liste[a] as String` into StringArama in two places, and the date formatting passes `tarih[0] as String` into TarihDuzenle. The compiler flags these casts as having no effect. That probably means `liste` is already typed as a list of strings and BtDelimitter already returns a string list. Nearby code makes the same kind of cast: `as BtGrid.Table` on dataSet2 elements, `as ArrayList<String>` on BtDelimitter's result, and `(child as BtEdit)` right after an `is` check, where a smart cast already applies. So I'm treating this as one warning sweep across those files, not a local fix.

The approach is simply to drop the casts, not to retype any declarations. Every one is statically proven, so the generated code and the runtime behaviour stay the same. Before dropping each one, I confirm the compiler really marks it as unnecessary, because a cast that narrows a nullable or platform type is not redundant. There is no new behaviour to test. A clean build with fewer warnings, plus a quick check that search filtering and the date labels still work, is enough.